The passcode settings screen no longer builds against the current shared activity base class and account-settings helpers. Its lifecycle overrides carry `@Override` but use names the base class does not declare. Its device-registration callback implements methods the callback interface does not define. It also calls a status getter and an error-display method that are not the current ones. Other screens built on the same base class are being brought in line at the same time. Please update this screen to the current names while keeping its behaviour: registering a device on success, and warning the user and resetting entry on failure.

Today `PasscodeSettingActivity` extends `TitledMyChartActivity` and overrides a set of hooks: `initViews`, `getLayoutResource`, `acceptsResult`, `onRestoreState`, `onSaveState`, `onStartHook`, `onStopHook`, `isLoadingVisible`, `isTitleBarVisible` and `getFooterData`. Each one is marked `@Override`, so any mismatch with the base class stops the build. The other activities on this base, such as `ScheduleStartActivity` and `LegacyPersonalizeActivity`, are moving to `setupViews`, `getLayoutId`, `loadData`, `displayData`, `saveState`, `restoreState`, `isDataLoaded`, `isLoadingData`, `getRetainedData` and `restoreRetainedData`. That tells me this is the contract the base class now expects.

Almost every hook here is a stub that returns false or null or does nothing, so I map by slot and keep the existing bodies. `initViews` becomes `setupViews`, because its body still sets up the loading indicator. `getLayoutResource` becomes `getLayoutId`, still returning `wp_act_passcode_set`. The empty `onRestoreState` and `onSaveState` become `restoreState` and `saveState`. The boolean and Object stubs map onto `restoreRetainedData`, `isDataLoaded`, `isLoadingData` and `getRetainedData`, and the empty start/stop hooks fill `loadData` and `displayData`.

I could instead drop the `@Override` annotations and keep the old names, as `LegacyPersonalizeActivity` does for a few leftovers. That only compiles if the base class does not still declare the new names as abstract. It would also leave this screen out of step with the rest, so I rename. Leaving `isDataLoaded` returning false is a carry-over of the old value, not a choice I have checked. `LegacyPersonalizeActivity` returns true there, so I still need to look at how the base class reacts to an activity whose `loadData` is empty and whose `isDataLoaded` is false.

In `registerDevice`, the anonymous `AccountSettingsHelper.DeviceAddCallback` has to implement `onDeviceAddResponse` and `onDeviceAddFailed` instead of `onSuccess` and `onError`. The status check moves from `getStatus2()` to `getStatus()` on `AddDeviceResponse`, and the failure message uses `showWarning` instead of `showErrorMessage`. The logic stays the same. On `ADD_DEVICE_SUCCEEDED` the code creates the token key and stores the username. Any other status shows the passcode layout again, hides the loading container, shows `wp_addpasscode_failed` and resets entry. Service errors still go to `handleServiceError(serviceResult, true)`.

A test should confirm that the class compiles against the base class and the callback interface. It should then cover three paths: a successful add-device response saves the device username, a non-success status shows the warning and resets the passcode entry, and a service failure still reaches `handleServiceError`.